The friend finder code is hard to read in a few places. The field that holds the session endpoint base URL is named like a service rather than a URL. The check for being online compares the connection mode against a bare `1`, so a reader cannot tell that this means connected mode. Both should read clearly so that maintainers can follow the request logic, with no change in behaviour.

In FriendFinderService, the field `friendFinderService` holds a string. It is the data service URL followed by "friendfinder.svc/app/<tenant>/session/". The location request appends the session id and a latitude/longitude query to it. The name reads as if it held a service object, and it matches the class name, which makes it easy to misread. I will rename it `sessionUrl`, which says what it holds: the per-tenant session base URL. The gate before sending a location compares `ConnectionModeService.getCurrentMode()` to the literal `1`. I will compare against the named constant `ConnectionModeService.MODE_CONNECTED`. This must hold the value 1 so the condition behaves as it does now. I need to confirm that, and add it if it does not exist yet. I will also reword the comment to say "connected mode".

The same literal-1 checks appear in FriendFinderFragment and FriendFinderManager, and the fragment has a similarly misnamed `serviceName` field. I will update them together so every mode check uses the constant, and update the comments that mention "mode 1". A purely local rename is safer than adding a URL-building helper. It keeps the behaviour identical, including how the URL is put together. A test should pin down two things. The URL built for session 42 is still ".../session/42/?latitude=...&longitude=...". No request is sent when the mode is anything other than connected, or when `lastLocation` is null.